The task that sends a fund-source delete request is named as if it selects a fund source. Several KlarnaForm listeners are misnamed in the same way. This misleads anyone reading the dismiss listener after a delete confirmation. The names should say what each class actually does, with no change in behaviour.

After the user confirms, DeleteDismissListener.onDismiss builds a ServerRequest from the FundSource at pendingDeleteIndex. It then starts a task that sends the delete and removes the row on success. That task class is called SelectFundSourceTask, and its own doc says it deletes, so the name is simply wrong. I'm renaming the class to DeleteFundSourceTask along with its constructor. Here I update the instantiation and the Javadoc reference. The constructor arguments (dialog, context) and the execute call stay the same. I'll also still grep for any other users of the old name.

The same cleanup covers KlarnaForm's listeners. The click listener on the country field becomes CountryPickerListener. The birth-date click and focus listeners become BirthDateClickListener and BirthDateFocusListener. The country chooser callback becomes CountrySelectListener, and callCheckoutCommand becomes prefillFromMerchantInfo. The call sites in KlarnaForm change with them. The existing invariant still holds: pendingDeleteIndex must point at a valid row, or get() throws. Since nothing behaves differently, a compile plus a delete-flow test is enough. It should check that confirming sends one request and removes that row.